The budget save action no longer builds now that the save result's text part can be absent (nullable). Saving a budget should behave exactly as before: record the sequential number and id and clear the ticket on success, and show the error dialog on failure.

SaveBudgetMetaAction reads the result pair in two ways. On success it splits result.second on "-" with splitIKP: part 0 goes to fragment.lastSequentialNumFact, and part 1, through toLongIKP, goes to fragment.lastIdFact. Then cleanListOfShopping clears the ticket. On failure it puts result.second into the "$" of SomethingWentWrongSaveBudget and replaces the Invoice word with Budget. The second element of the pair is probably a nullable String now, so these calls to String methods no longer compile. I assert non-null with !! at each of the three uses and leave the logic alone. A silent fallback such as an empty string would store a bogus id, or clear the ticket with nothing recorded.

I still need to check that the producer fills second on both branches. If it does not, !! throws where the old code assumed a value. Other callers of the same result type probably need the same treatment. Tests should cover both paths. On success, "12-34" gives "12" and 34L, and the ticket is cleared. On failure, the error text is placed into the dialog message and the ticket is kept.